Several product list screens keep a `tempItemBeanCarNumber` field that is assigned on every cart update and never read. Rollback on a failed update already uses a per-row snapshot. The dead field and its comment claim it restores counts, which misleads readers. Remove it everywhere.

In StoreActivity, updateShopCarAnimation copies the row's cart_number into a local restoreNumber and then also into tempItemBeanCarNumber. The field's comment says it lets a failed cart update put the row back. The rollback probably relies only on the final local, which is tied to the tapped row. The shared field would be overwritten by a tap on another row before the server replies, so it could not serve as a restore point. Its comment is therefore wrong as well as redundant. The sibling screens are in the same state. MultiZoneListActivity, MoreSkillListFragment, ChannelListActivity, MoreActProductActivity and SearchResultActivity each write the field from itemBeanCarNumber and keep a separate per-row snapshot local.

I am deleting the field, its comment and the assignment in all six places instead of wiring the field into the rollback, because the per-row local is already the correct source. In SearchResultActivity the field shares a declaration with itemBeanCarNumber, so that line and its comment need trimming, not deleting. Before removing it I still need to search for other reads or writes, such as error callbacks. Behaviour should not change. A useful test is a rejected cart update after taps on two rows, checking that the first row returns to its own count.